Across the app, calls to HwProjectUtil.showToast pass a bare 0 as the duration. Readers have to know that 0 means "short". The password-change screen's validation messages (empty field, empty repeat, mismatch) should name the standard Android short-duration constant instead. That makes the intent obvious and keeps these calls consistent with the other screens being tidied the same way.

In the click handler of HwUpdUserPwd, three validation branches call HwProjectUtil.showToast with a literal 0 as the last argument. One is for an empty password, one for an empty repeat field, and one for a mismatch. The value works because Toast.LENGTH_SHORT is 0, but the literal hides what it means. It also invites someone to pass an arbitrary integer later. I'll replace each literal with Toast.LENGTH_SHORT, so runtime behaviour stays identical. The branch order, the messages, and the else path that sends the password are untouched.

I could instead overload showToast without a duration parameter. That would touch the helper's signature and every caller, though, while the other screens are moving to the same constant in place. This file needs the android.widget.Toast import. It probably already has it, since the hunk adds none, but I'll confirm it compiles. No test is really needed beyond a build. At most, a check could confirm the mismatch case still shows hw_login_textview_pwd_mismatch briefly.